The divider-size helpers on Context and View fall back to a one-unit size through an Anko import, `org.jetbrains.anko.h`, that is unclear and does not match Anko's usual density helper. The fallback should use a proper density-scaled one dp, so the file builds against standard Anko.

Today `Context.dividerHeight` and `Context.dividerWidth` return the theme list divider's intrinsic height or width when `listDivider` is non-null. Otherwise they call `h(1)`, imported from `org.jetbrains.anko`. `View.dividerHeight` and `View.dividerWidth` just delegate to the context versions. The name `h` is unclear and is not Anko's standard conversion. The doc comment also says the fallback is `h(1)`. Anko's `Context.dip(Int)` is what converts dp to pixels, so I'll import `dip` and call `dip(1)` in both getters. That gives a one-dp divider scaled by density when the theme has none. I won't add a local helper, since the Anko function already covers this.

The doc comment needs to say `dip(1)` as well. The same kind of cleanup is probably happening elsewhere in the project, for example in the network setup where accessor names are being made consistent. Any other callers of `h` probably need a look too. A test should check that with no `listDivider` both properties equal `dip(1)` for the current density. It should also check that a themed divider's intrinsic sizes still come through unchanged.